The presenter wiring in the partner-companies fragment relies on types and members with unclear names: an annotation `d_2(a = …)`, an interface `a_2` with a method `a()` returning `b_2`, and a `presenterProvider` property. That makes the code hard to read and to check. It should use the nucleus5 presenter library's named factory, annotation and presenter types, in line with the other screens being moved the same way, while keeping the existing behaviour.

Today the fragment is marked with `d_2(a = PartnerCompaniesPresenter::class)`. `initPresenter` captures `super.presenterProvider` and replaces it with an anonymous `a_2`. Its `a()` returns the untyped `b_2` by calling `resolvePresenter()`. That helper casts the base provider's result to `PartnerCompaniesPresenter`, runs `component.inject` so the presenter's lateinit fields are set, and returns it. The behaviour is fine; the problem is that nothing in these names says what they are.

I am switching to nucleus5's `RequiresPresenter(value = …)`, `PresenterFactory` and `Presenter`, and renaming `presenterProvider`/`a()` to `presenterFactory`/`createPresenter()`. I am doing this rather than just adding local aliases, because the sibling screens (sign-in, search attendance, calendar event, company tabs) are being changed to the same API. The base classes probably expose `presenterFactory`, and that still needs a check. Typing the wrapper as `PresenterFactory<PartnerCompaniesPresenter>` lets `createPresenter()` return the concrete type instead of `b_2`. I am keeping `resolvePresenter()` and the cast on `baseFactory.createPresenter()`, since the base factory's static type may not be specific. A wrong type there still throws a ClassCastException. The `Presenter` import may go unused here. A test should check that a presenter obtained through the wrapped factory is a `PartnerCompaniesPresenter` whose injected fields are initialised.